AgreementPopupClickListener dispatches clicks by action code to the popup's show-more, cancel, close and confirm handling. It calls that handling as static helpers on AgreementPopup that take the popup as their first argument, but the popup keeps all of that logic inside anonymous click lambdas, so there is nothing for the listener to call. Each of the four button behaviours should be reachable from outside the popup. Whether a button is clicked directly or through the listener, it should do exactly what it does today, including the order of dismissal and callbacks.

Today the popup wires each button with an inline lambda. Show-more invokes onShowMore. Cancel only dismisses. Close dismisses first and then invokes onClose. Confirm invokes onConfirm first and then dismisses. Because these bodies are anonymous, the Java listener's calls such as AgreementPopup.onShowMoreClick(this.popup, view) have nothing to bind to. That is the gap I need to close.

I'll move each body into a public member function on the popup that takes a nullable View, matching the View.OnClickListener shape even though the view goes unused. Then I'll make the inline listeners delegate to these functions, so there is one source of truth for each behaviour. The code suggests another option: static companion functions that take the popup as a parameter, which would match the listener's current call form. I prefer instance methods because every handler needs instance state (the callbacks and dismiss). A static wrapper would only forward to the popup anyway. So the listener changes to this.popup.onXClick(view). I should still check where the listener is constructed and which action codes it is given.

The ordering difference between close and confirm has to be kept exactly. So does the fact that cancel fires no callback, and that null callbacks are simply skipped. The listener's default branch sends every action other than 0, 1 or 2, negatives included, to confirm. That stays as it is.

Tests should check the call order for close (dismiss, then onClose) and for confirm (onConfirm, then dismiss). They should check that cancel only dismisses and that null callbacks cause no error. They should also check that the listener maps 0, 1 and 2 to show-more, cancel and close, and that an unmapped code reaches confirm.